Data Matrix output from this helper is broken. Every message, even plain "Hello", is encoded as if it were a Macro 05 message. The first seven characters are dropped and the last two are trimmed, so scanners read back the wrong text. Only messages that really carry the Macro 05 or Macro 06 header and trailer should be compacted that way. Separately, deleting spans around the cursor should accept the editor's input connection.

The macro check in the Data Matrix encoder tests `msg.startsWith("") && msg.endsWith("")`. That is always true, so the first branch runs for every input. It writes codeword '\u00ec', sets `skipAtEnd = 2` and advances `position` by 7, which eats real data. The `else if` for '\u00ed' can never be reached. The fix is to compare against the real prefixes and suffix: "[)>\u001E05\u001D" or "[)>\u001E06\u001D", each ending with "\u001E\u0004". The branch bodies stay as they are. The 7-character skip matches the prefix length and the 2-character skip matches the trailer. I keep the check literal rather than parsing loosely, so near-misses such as a correct header with no trailer fall through to normal encoding.

I am also changing `deleteSpansAroundCursor` to take an `android.view.inputmethod.InputConnection` instead of a `MatchBuffer`, so callers can pass a real connection. Callers of the old signature still need a look. Tests should show that a plain string like "Hello" round-trips through a reader, and that each encodation mode decodes correctly. Ideally a genuine 05 or 06 macro message should also round-trip.